Request headers, report payloads, web bridges and settings screens read the signed-in user's data through the "2"-suffixed session accessors such as UserSession.token2. Everything should use the plain names (token, mobile, nickname, avatar, phone), so each value has a single accessor.

Right now the interceptor in AppApiClient builds each request with UserSession.token2. One branch sends it as X-Authorization-Cx after rewriting the url. The else branch sends it as Authorization. Both also add User-Agent, X-Client-Id and X-Platform-Id. I want both branches to read UserSession.token instead. Only the token source changes, so the header names and the other headers stay the same. I'm switching every caller in the same pass rather than keeping the suffixed names around as aliases, because two accessors for one value invite drift.

Other callers need the same switch. RetrofitClient's header, the report beans' default token, the "get-user-token" web replies, the mini-program cx-token/cx_token path, the wallet URLs, MineFragment and SettingActivity all change. I still need to check that UserSession.token has the same type and logged-out value as token2, since addHeader expects a non-null string. A test should check that both header branches carry the stored token. It should also check that the value tracks a fresh login.